The composable lambda classes, such as the score-gauge re-invocation body, implement an unclear interface, z3.e_2, through a method f. Kotlin-side callers that expect a standard two-argument function cannot use them directly. They should behave as ordinary Kotlin two-argument functions, so the Compose runtime can invoke them without adapters.

IntModifierLambda holds a modifier, an int value and changed flags. Its f(Object, Object) casts the first argument to the composer p_2 and unboxes the second as an Integer without using it. It then replays GarrirexComponents.scoreGauge with the captured value, the modifier, and the flags passed through L.d_2.W with bit 0 forced on. The body is fine. The trouble is the contract it sits on: z3.e_2 and its f method are a private, unclear interface rather than kotlin.jvm.functions.Function2. Anything typed as a Kotlin function cannot accept these objects.

I can't just keep f and add a bridge: that leaves two entry points and still needs the interface changed. I'll implement Function2 directly and rename f to invoke, leaving the body alone. The same swap has to go across every sibling that uses z3.e_2, including ContentLambda, BadgeContent, LabelText, FixRowContent and the small recompose classes. Their call sites probably invoke f and will need to call invoke. It's still worth checking whether z3.e_2 is used anywhere else afterwards. A test should pass an instance as a Function2 and check that invoke returns kotlin.Unit.INSTANCE and calls scoreGauge with the captured value and flags | 1.